The string-building code in the game's key handling and score popup is needlessly convoluted. It wraps values in nested `String.valueOf` calls, concatenates them onto empty strings, and builds one-off `StringBuffer`s. This makes simple conversions hard to read and review. The code should read as ordinary Java string conversion and concatenation. The typed-key strings, the popup score text and the F12 version printout must stay exactly the same.

In `keyTyped` and `keyPressed`, `KEY` is built as `"".concat(String.valueOf(String.valueOf(event.getKeyChar())))`. The inner call already yields a one-character string. The outer `valueOf` and the empty-string concat add nothing, so `String.valueOf(event.getKeyChar())` alone gives the identical value. The score popup is similar. Its true branch is `String.valueOf(String.valueOf(new StringBuffer("").append(totalScore).append("!")))`, which is just `totalScore + "!"`. Its false branch, `"".concat(String.valueOf(String.valueOf(totalScore)))`, is `String.valueOf(totalScore)`. The `totalScore > GameConfig.retryCount` condition is left exactly as it is, so the "150!" example in the comment still holds. The remaining `FloatingText` arguments are not touched.

I'm choosing plain `+` and a single `valueOf` over a shared helper because each site is a one-liner and a helper would hide nothing. The `GameApplet` F12 handler gets the same cleanup, turning its `StringBuffer` chain into `"Game version: " + getGameVersion()`. No behaviour should change. A test should pin down that `KEY` still compares case-insensitively against configured keys as before. It should also check that the popup text has a "!" exactly when the total exceeds `retryCount`, and none when the total equals it.